The list adapters refer to view ids through `R.ViewIds` (in one adapter, through an imported `ViewIds` class) instead of the standard `R.id` class that Android generates. That includes the adapter for related-task rows. These references need to point at the generated ids so the adapters compile again and the rows keep binding their fields. Each row shows a name, project, responsible person, end time and exigency badge, and hides the divider under the last item. Nothing about what the rows display should change.

In `convert`, `RelationTaskAdapter` writes into `tv_name`, `tv_project`, `tv_user`, `tv_end_time`, `tv_plan_status` and `view_line`, and it reaches every one of them through `R.ViewIds`. Android generates view ids under `R.id`, so the cause is the id reference itself, not the binding logic. `EnergyAdapter` and `DeviceLeaveAdapter` use the same pattern. `ConstructionContractLedgerListAdapter` goes further: it imports `com.hzy.projectmanager.ViewIds` and uses bare `ViewIds.tv_*` names. That tells me this is a project-wide rename and not a one-file slip. I will use `R.id` everywhere rather than keep a separate id holder, because `R.id` is what the build generates from the layouts and so it stays in sync with them.

The change should be purely mechanical. I keep the drawable references (`shape_status_puto`, `shape_status_normal`, `shape_status_urgent`) exactly as they are. The exigency branching also stays as it is. Only "ordinary", "normal" and "emergency" set the badge, and any other value, null included, leaves the recycled holder's badge untouched. The last-row check `getLayoutPosition()==getItemCount()-1` still calls only `setGone(view_line, true)` and never re-shows the divider. Both behaviours are worth a later look for recycling, but fixing them is outside this edit.

Other files need the same edit. Where a file imports `ViewIds` directly, that import changes to `com.hzy.projectmanager.R`. I still need to check whether any file references a `ViewIds` class that should be deleted once nothing uses it. The main test is that the module compiles. A simple adapter test should also confirm that each text view gets its bean value, and that the three exigency codes map to 普通, 正常 and 紧急 with their backgrounds.